The document and media repositories each repeat the same "walk shared storage, keep matching extensions, sort newest first" logic. This should live in one place, so the two scans can't drift apart and any future change to how shared storage is scanned is made once.

Right now DocumentRepository.documents calls FileUtils.walk on Environment.getExternalStorageDirectory() with the KINDS extensions and then sorts by lastModified descending. MediaRepository does the same through its own private root property and scan helper, for PHOTO, VIDEO and MUSIC. The duplication comes from walk being internal and taking an arbitrary root, so every caller picks the root and the ordering itself. I'll give FileUtils one internal entry point, sharedFiles(extensions), that fixes the root to shared storage and applies the newest-first sort. Then walk can become private.

Both repositories switch to it. MediaRepository loses root and scan, and both files drop the Environment import. MediaRepository also drops the File import. The mapping to DocumentInfo, the mode_type filter and the result types stay as they are. A test should confirm that documents and the media lists return the same files, in the same newest-first order, as before.